The gift interactor still refers to the claim states, unavailability reasons and the offer-state debug flag by their older names: the `...State` and `...Reason` suffixed members and the `isDevTesting` argument. The model types it consumes are meant to use the shorter, suffix-free member names and a flag named for what it reports, a repository debug override. Align the interactor, including its explanatory comment, with those names so the project builds and the code reads consistently. Offer-resolution behaviour must not change: the same claim states still produce the same offer states and reasons.

The interactor maps a gift fetch into an `FiOfferState`. A thrown `NoGiftAvailable` becomes `Unavailable` with a reason chosen by `toUnavailableReason`. A `DogoHttpException` cause carries a refused status, which yields the refused-HTTP reason; otherwise the reason is the unreadable-state one. The method's `a()` accessor is unclearly named, but I leave it alone. A successful fetch is switched on `gift.state`: unclaimed gives `Available` with the shop URL, and not-registered or claimed give `Unavailable` with the matching reason. Every `Unavailable` also carries `repository.hasDebugOverride()`. Separately, `resolveAvailability` continues only when the cached claim state is the not-registered one.

The problem is purely naming. The members repeat their parent's role in a suffix, as in `FiClaimState.ClaimedState` and `FenriVoReason.ClaimedReason`. The boolean is called `isDevTesting` even though its value comes straight from `hasDebugOverride()`. The model declarations are probably already on the shorter names, `Unclaimed`, `NotRegistered`, `Claimed`, `RefusedHttp`, `UnreadableState`, plus `isDebugOverride`. I still need to open those type files to confirm the exact spellings before editing, because a leftover mismatch would only show up at compile time. I considered adding type aliases or keeping the old names as deprecated forwarders, but that leaves two vocabularies for the same sealed members. Renaming at each use site is simpler.

Nothing semantic changes. The `when` over `gift.state` stays exhaustive over the same three cases. The `takeIf` comparison in `resolveAvailability` still treats a null claim state, from a failed fetch, as not available. The elvis fallback to the unreadable-state reason is untouched. The comment in `toUnavailableReason` names the old reason, so I update it too, otherwise it points at something that no longer exists. I also still need a search for any other callers or tests that use the old names or pass `isDevTesting` by name.

A test should pin the mapping. Unclaimed must give `Available` with the gift's shop URL. Not-registered and claimed must give `Unavailable` with the corresponding reason and `isDebugOverride` equal to the repository's value. A `NoGiftAvailable` without a cause must give the unreadable-state reason, and one with an HTTP cause must give the refused-HTTP reason carrying that status. `resolveAvailability` should return `NotAvailable` unless the claim state is not-registered.